The view-binding classes for the fragments and activities call ButterKnife helpers through unclear names such as `butterknife.b.c_2`. These names do not match the public ButterKnife API, so the bindings are hard to read and hard to keep in line with the library. Each binding should use the library's standard helper names.

Right now `ArticleFragment_ViewBinding` imports `butterknife.b.c_2` and assigns `target.rv` with `c_2.c(source, R.id.rv, "field 'rv'", RecyclerView.class)`. Its siblings do the same, and the click-bound ones also subclass `butterknife.b.b` and override `a(View)`. It is unclear what those names map to, and they probably won't resolve against the ButterKnife artifact the project builds with. The lookup being made is a required, typed view by id with a field description, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. So I'll use that, and use `findRequiredView` and `DebouncingOnClickListener.doClick` where listeners are involved.

The id, the description string and the target type stay the same, so the failure message for a missing `rv` should not change. The other binding classes need the same swap. Some of them also need an empty `unbind()` so they satisfy `Unbinder`. After the change I still need to check that nothing else imports the old package. A test should inflate the fragment's layout and assert that `rv` is a non-null `RecyclerView`. It should also check that a layout missing `R.id.rv` still fails with a message naming `field 'rv'`.